Loading or saving a record store through GraphicsUtil leaves the store open afterwards. Every load and every save opens the named store and never closes it, so open handles pile up over a session. On some devices this can exhaust resources or keep data from being committed. Both operations should always close the store once they finish, whether they return early, succeed or fail.

Right now the load path calls openRecordStore(name, mayCreate), returns null if the store is missing or does not hold exactly one record, and otherwise wraps getRecord(1) in a DataInputStream and returns it. The save path opens with create set to true, returns if the store or the data is null, and then either calls setRecord(1, ...) or addRecord. Neither path calls closeRecordStore, so each call leaks an open handle. MIDP counts opens per store, so it probably stays open for the life of the MIDlet. By contrast, writeRecord already closes its store before any exception is reported.

I'll wrap the body after the open in an inner try/finally that closes the store when it is non-null. That covers the early returns, the normal path and any RecordStoreException thrown by getNumRecords, getRecord, setRecord or addRecord. The existing outer catch for RecordStoreException stays, so an exception thrown by the close itself is still printed and handled there. Closing right after reading is fine because getRecord returns a copied byte array, so the DataInputStream does not depend on the store staying open. I'll also fix the writeRecord javadoc: it says "but the store is closed", and it should say "and", since now all three methods close. A test should open, load and save repeatedly and check that the store can be deleted afterwards, which only works once every open has a matching close.